When a member's plan is renewed, the expiry date is worked out from the wrong per-plan value, so it does not match the plan's length in days. Renewing a 90-day plan from a chosen start date should set the stored expiry, and the invoice's expiry, to 90 days after that start.

When a plan is picked in the renewal spinner, the listener fills RenewPlan's fields from the parallel lists at the same index. At present planDurationDays is taken from planDaysList. The expiry is counted from planDurationDays, but the plan's day count ("duo") sits in planAmountList, so the expiry is built from the wrong value. The lists' names don't match what they hold, as the existing note on amountField already shows: the amount shown comes from planDurationList.

I'd rather not rename or reshuffle the lists, since other code probably reads them. Instead I'll point planDurationDays at planAmountList and keep the planDaysList value in a new planDays field on RenewPlan, so nothing that may use it is lost. ptDays reads the same list, which I'll leave alone. The test should add a plan with duo 90, pick a start date three days ahead through the date picker, and check that both the stored expiry and the invoice expiry equal start plus 90 days.